The service-list response model marks its JSON field names with an unclear annotation, c_2 from com.google.gson.a. Its fields should be named through Gson's standard SerializedName annotation so the server JSON maps onto them clearly. Sibling response models in buyable and financial packages need the same treatment.

Today GetServiceListGetMandatoryServiceList tags each public field, from id through toDate, with c_2(a = "..."). It is unclear what that annotation is. Other models import it from a different place, com.google.a.a.c_2, so the project uses two unrelated names for what is meant to be one thing. Whether Gson actually honours c_2 still needs a look. If it does not, fields would be matched on their Java names alone, and that only works here because every key already equals its field name. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the wire names exactly as they are.

The same swap applies across the sibling models, BaseListService, the optional-service list and the financial output classes, so that no c_2 import is left anywhere. Field types stay unchanged, including the List<Integer> renewableDurations and the long dates. A test should deserialize sample JSON into this class and check every field, especially lifeCycleState and renewableDurations.